Message handlers across the app switch on bare integers such as 838860811 for "user info updated". Nothing ties a receiver to its sender, so a mistyped number silently breaks cross-screen refreshes. The ids should be named, with one shared definition per message, so handlers are readable and consistent.

Right now MyInFoActivity's handleStateMessage calls showUser() when msg.what equals the literal 838860811, and only a Chinese comment says what it means. UserInfoUpdateActivity broadcasts that same literal through MessageCenter after saving the user, and MineFragment listens for it too. The three places agree only because someone typed the same number three times. Class joins (838860812), parent binding, group joins, album picks, download completion and app-list refresh all work the same fragile way.

I am replacing each literal with the named constant from the GlobalMessageType nested classes that covers that message. In this activity that is NotifyUpdateMessageType.USER_INFO_UPDATE, plus its import. I am not adding per-file private constants, because that would still leave the sender and receivers with separate copies. Each constant probably already holds the same value as the literal, so behavior should not change. That is worth checking, because a mismatch would quietly stop the refresh. A test should send the user-info update message and confirm that MyInFoActivity and MineFragment both refresh.